On the accounts type screen, each header lists every account whose product type (KEYDESC) matches, even when the account's type (ACNT_TYPE) belongs to a different header with the same product type. Each header should show only its own accounts. Also, when the server sync fails, no error dialog appears; the user should be told the connection failed.

Right now, for each header entry from accountTypes, I add the header map to displayedAccounts and then call addAccountsOfType with KEYDESC. That pulls in every account of that product type. Two headers can share a KEYDESC but have different KEYs, and in that case both headers get the same accounts. I'd rather not rewrite addAccountsOfType, since it may be used elsewhere. So I'll note the size of displayedAccounts before the call. Afterwards I walk backwards from the end down to that index and remove each entry whose ACNT_TYPE doesn't equal the header's KEY. Walking backwards keeps the indices valid while I remove. If an account has no ACNT_TYPE, the equals call returns false and it gets dropped. A null KEY would throw, but the surrounding catch would handle it.

In the background task, errMsg stays null when the catch block runs, so a failed connection shows nothing. I'll set it to "Couldn't connect to server,Cannot Proceed" in that catch and update the comment. Tests should check two things: headers that share a KEYDESC list only the accounts whose ACNT_TYPE matches their KEY, and a thrown exception returns that message.